The two arrays that hold each place's parsed coordinates are named stopTimes and nodeIds, but they actually store microdegree latitude and longitude used to build the place's map point. The misleading names invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In RecordLoader, for record paramInt, columns 12 and 13 are parsed as integers into ToledoTour.stopTimes and ToledoTour.nodeIds at index paramInt - 1. Those two values are then passed straight into new GeoPoint(...) for placePoints. A GeoPoint takes latitude and longitude in microdegrees, so the arrays are coordinates and not times or node ids. The fix is a pure rename of the two public static arrays in ToledoTour to placeLatitudesE6 and placeLongitudesE6. Their size stays 200. Every reference to them has to be updated, and any other user of stopTimes or nodeIds still needs a look. I am not adding a separate coordinate type, because GeoPoint is already built from these arrays.

Behaviour must stay the same. Both ints are still parsed before the GeoPoint is built, so a NumberFormatException in either parse still leaves placePoints unset. A test should load a record with valid columns 12 and 13 and check the resulting GeoPoint's latitude and longitude. It should also check that a bad value in either column leaves placePoints empty.